The debug menu still reaches its services through the activity's old `flipboardManager` handle. Activities now get the user, the API and the timer from a session object instead, and named search is a call on the API. The "Test Search", "Dump Sections", "Dump hprof" and "Dump gl" entries should use the session so the debug menu matches the rest of the app and keeps working.

DebugMenuListener acts on the tapped label. "Test Search" calls `flipboardManager.getSearchClient().search(user, "cars", …)`. "Dump Sections" calls `getUser().dumpSections()`. The hprof dump is scheduled on `flipboardManager.timer` after 500 ms, and the GL dump after 5000 ms. The other activities are moving to `session`: SectionActivity now does user lookups through `session.getApi().fetchNamed`, and replies go through `session.getApi().submitComment`. So the search client is probably no longer its own entry point, and the debug search should become `session.getApi().fetchNamed(session.getUser(), "cars", new SearchResultListener(this))`.

I'll change only where these calls go. The labels, the delays and the `SearchResultListener`, `HprofDumpTask` and `GlDumpTask` callbacks stay as they are. `session.timer` must be the same timer-thread scheduler the old field was, because the hprof comment relies on the dump blocking that thread rather than the UI thread. I still need to check that `fetchNamed` handles a plain query like "cars" as well as "@username", and that `SearchResultListener` fits its callback type. A test should show that "Test Search" sends "cars" through the session API and that both dump tasks are scheduled on the session timer with delays of 500 and 5000.